The stub HTTP handlers in UpdateCenterTest name their lambda parameter with the terse abbreviation `ex`. Other places in the codebase have the same kind of abbreviation. These names slow down readers and can be mistaken for an exception. The handler parameters should read as what they are, in line with a wider naming cleanup, and test behaviour must stay exactly as it is.

The test spins up a local HttpServer with two contexts. One serves a latest.json manifest body. The other serves the update-policy endpoint, capturing the Authorization header into a local variable and answering with a minSupportedVersionCode of 27. Both handler lambdas call their HttpExchange `ex`. In Kotlin test code, `ex` often reads like an exception, and that hurts readability. Nothing is broken functionally. I'll rename the parameter to `exchange` to match the HttpExchange type instead of introducing `it`, which would clash with the inner `use { it.write(...) }` and make the code harder to follow.

The same cleanup is happening elsewhere: BearerTokenInterceptorTest and ApkInstallerTest have similar `ex` handlers, `avail` becomes `available` in UpdateCenter, `m` becomes `method`, and `res` becomes `page`. Within this file, every use of the parameter in both lambdas has to change together so nothing still refers to the old name. The response bodies, status codes, and header capture stay identical. No new assertions are needed. The existing test should pass unchanged, and the authorization check keeps pinning the header behaviour.